The enrollment screen crashes in two cases: when a selected training site has no school attached, and when the user taps the submit button before picking any site. The app should stay up, leave the price blank when no school is linked, and ask the user to choose a training site instead of sending the order.

In EnrolledCourseNext, the callback that fills in the chosen site sets placeTv from the site address. It then calls curSite.getSchool().getCoursePrice() with no check, so a site whose school is null throws inside that UI callback. The submit click listener has a similar gap. It always creates and runs TaskGetSumbitOrder, which probably reads curSite and its school to build the order. That read fails, or sends a bad order, when nothing is selected or the school is missing.

I will guard each place where it is used. The price line only runs when getSchool() is non-null. The submit handler returns early with a short Utils.toast asking the user to pick a training site when curSite or its school is null. Validating up front is better than patching TaskGetSumbitOrder, because the user gets direct feedback. Tests should check that a school-less site leaves priceTv unchanged, and that tapping submit with no site shows the toast and starts no task.